The live room info object that carries pushed room updates to the anchor screen cannot hold several things the screen now needs. It has no ticket count, no room tag number, no general room notice, and no PK punishment gift or count of such gifts. Its multi-PK invite field also has the wrong type for the message the helper now builds. The streaming info view needs to show tickets and the room tag. The anchor side needs to react to notices and punishment gifts. A message that carries only one of these values must not be treated as empty.

LiveRoomInfo is a bag of optional room updates. Each field has a "did not come" value: -1 for counts like likeNum and audienceNum, 0 or below for liveCoin and liveVirality, and null for objects. isEmpty checks every field against that value, and the reset method puts every field back to it. The streaming info view already reads roomInfo.ticketNum and roomInfo.roomTagNum, and keeps the last known ticket count when that number is negative. The class has no such fields, though. The anchor side also needs to act on a room notice and on a PK punishment gift, and it has nowhere to put them. The message helper now builds a PkMultiMessage for "link_multi_pk_invite", while the field is still typed MultiPkInviteData.

I will add ticketNum and roomTagNum as longs that default to -1, not 0. Zero tickets or a tag number of 0 is a real value the view must show, and the view only skips negatives. This follows the likeNum and audienceNum pattern rather than liveCoin's 0 check. notice, a SystemNotice, and punishGift, a PkPunishment, default to null. punishGiftNum is an int where 0 means none came, so isEmpty treats it as empty at 0 or below. I will retype multiPkInvite to PkMultiMessage to match the helper. Other readers of that field probably need a look so they use the new type's members.

isEmpty has to require ticketNum < 0, roomTagNum < 0, notice == null, punishGift == null and punishGiftNum <= 0. If I miss one, a message carrying only that value would be dropped as empty. The reset method has to restore exactly the same defaults: -1, -1, null, null and 0. Otherwise a reused instance would report a stale ticket count or punishment as new. The class is Cloneable, so a clone shares the notice and punishGift references. That matches how the other object fields already behave, but code that mutates a clone should be checked. The anchor-side handling of notice types (system_notice, live_status, game_board) and of the punishment countdown lives elsewhere and still needs to be wired up.

A test should pin down several things. A fresh LiveRoomInfo is empty. Setting ticketNum or roomTagNum to 0 makes it non-empty, while leaving them at -1 does not. Setting notice, punishGift, or punishGiftNum to 1 each makes it non-empty on its own. After reset, isEmpty is true again, and ticketNum and roomTagNum are back to -1.